Each overlay the overlay manager holds carries one mutable view field. It serves both as the view the overlay made and as a marker of whether the overlay is on screen, so the two meanings get mixed up. Keep the overlay's own view fixed, and track separately whether the overlay is shown.

Today OverlayInfo has a mutable public `view` that is set in the constructor and probably reassigned or cleared as the overlay is shown and hidden. Because of that, one field mixes two facts. A caller cannot tell whether a null or replaced view means the overlay is hidden or that its view was lost. Hiding an overlay may also drop the only reference to the view the IOverlay instance built.

I am splitting the field in two. The view becomes a final `instanceView`, fixed at construction, with a doc comment saying it is the view the overlay made when created. A separate boolean `visible` holds the shown state and defaults to false, so a new OverlayInfo starts hidden. I am not keeping a nullable view as a flag, because visibility belongs in an explicit field. The constructor's parameter is renamed. Every place that reads or writes `view` needs a look. Writes become updates to `visible`, and reads use `instanceView`. A test should check that `instanceView` is the view passed in, and that `visible` starts false and follows show and hide.